The hooks that activities override on the shared base activity are called initContentView, initVariableId and initViewModel, yet each one only returns a value: a layout id, a binding variable id, or a view model. The names suggest setup work that never happens. Each activity, this one included, should override hooks whose names say what they return.

This activity extends BaseActivity and overrides three hooks. initContentView returns the layout resource R.layout.activity_service_provider_order_submit_the_price. initVariableId returns 141. initViewModel returns the ServiceProviderOrderSubmitThePriceViewModel from ViewModelProviders with AppViewModelFactory. None of them initializes anything, so I am renaming them to getLayoutId, getVariableId and createViewModel. The base class declarations are probably renamed at the same time, and every subclass has to follow, because an @Override that no longer matches a base method will not compile. That is why the rename covers every activity in one go, and why there is no deprecated alias kept around.

The bodies stay exactly as they are, including the hardcoded 141 and the factory call, so layout inflation and binding behave the same. Activities like AboutAppActivity that do not override the view-model hook are unaffected apart from the two other names. Fragments or other callers of these hooks still need a look. The check is a clean build plus launching this screen to confirm its layout and view model still bind.